The plugin has two things both called `count`. `PlayerInteractEnchant.count` is the shared tally of enchants in a round. `EnchantWars.count` is the per-player map of book levels, the score each contestant rolled. In the enchant listener, `count++` and `EnchantWars.count.put(...)` sit side by side and mean different things, which makes the winner logic and the leave bookkeeping hard to read and easy to get wrong. I want the per-player score map to have a name that says what it holds. Behaviour must stay exactly the same, and every use, including the tests, must follow the new name.

Today the enchant listener works like this. A player in `EnchantWars.players` who is holding a `Material.BOOK` and has not yet rolled gets a random level. If `EnchantWars.count` already contains that player, the listener returns early, so each player enchants only once a round. Otherwise it hands over a Silk Touch book and writes the rolled score, 1 to 5, into `EnchantWars.count`. It then increments the listener's own static `count`. Once both have rolled, it fetches both scores from `EnchantWars.count`, compares them, and sends both players `/ew leave` before handing out the reward.

The trouble is purely the name. One identifier, `count`, refers to two unrelated pieces of state: a `HashMap<Player, Integer>` of scores and an `int` tally of how many rolls happened. The leave handler in `EnchantWars` shows the confusion best. It checks `count.containsKey(player)` to decide whether to decrement `PlayerInteractEnchant.count`, then calls `count.remove(player)`. A reader has to keep track of which `count` is which on every line. The javadoc on the field already calls it a score per contestant, so `scores` matches both its contents and its documentation.

I could rename the integer tally instead, since it is the less descriptive of the two. But the map is the one reached across classes as `EnchantWars.count`, and the tests use that name heavily. The tally also reads naturally as a count of rolls. Renaming the map to `scores` removes the clash at the cross-class call sites, where the confusion actually happens, and leaves `PlayerInteractEnchant.count`, `map` and `pl` alone. I keep it as a plain rename: same type, same static visibility, same initial empty `HashMap`. That way nothing about when entries are written or cleared changes.

Every reference has to move at once, or the build breaks. That covers the field declaration and the leave branch in each `EnchantWars` variant. It covers the early-return check and every `put` in each listener variant. It also covers the three winner comparisons in this listener: the greater-than checks in both directions and the tie branch. The tie branch compares two boxed `Integer` values with `==`. I am not changing that comparison here, because this is a rename only, but it is worth a separate look. On the test side, `SharedJobs.startServer` clears the map before each test. The `EnchantWarsTest` classes read scores with `get` and check `containsKey` after a player leaves. All of these need the new name.

One edge case matters for behaviour preservation. The leave handler's decrement of the tally is guarded on whether the player has a score entry. After the rename it must still look at the score map and not at anything else. Otherwise a player who never rolled would pull the tally below zero. The listener's once-per-round guard must likewise still check the score map, so a player holding a second book cannot roll twice.

The existing tests are what should pin this down. After a click, `scores.get(a)` must lie between 1 and 5, and the enchanted book's Silk Touch level must be that score minus one. After leaving, the player must be absent from `scores`, and `PlayerInteractEnchant.count` must be back at 0. The setup has to clear `scores` so rounds don't leak into each other. If those pass unchanged apart from the identifier, the rename has kept behaviour intact.